The AD60 lip colour campaign page cannot build because its colour list refers to drawables that have no resource ids: eight lip swatches and a selected-item frame. The page, its site and its test are stuck on this. These drawables need ids in R.drawable so the page compiles and runs.

The AD60 page builds its ADSimpleHSV colour list from LIP_THUMBS, which names R.drawable.ad60_lip1 through ad60_lip8. Each item also uses R.drawable.ad60_lip_sel as its background frame. The drawable ids in this R file stop at ad62_item = 0x7f08f06c, so none of those nine names exist yet. That is why the campaign cannot compile.

I am adding nine ids: ad60_lip1 to ad60_lip8 and ad60_lip_sel. They take the next free values in order, 0x7f08f06d through 0x7f08f075. I am placing them right after ad62_item and before the part 23 block, whose ids start lower at 0x7f08ace2, so the new values must not overlap that range. Before picking these values I still need to confirm that 0x7f08f06d–0x7f08f075 is not already used elsewhere in the file. Each of the eight swatches needs its own entry, and the array holds exactly eight to match LIP_COLORS. The campaign test taps the first swatch and checks that red lands on the lips after the picture reaches the share page. If that test runs, the ids resolve.